The message-center entity duplicates, field for field, the message data already modelled by the chat-list entity: sender, receiver, content, time and read flag, each with its own getter and setter. The two copies can drift apart whenever the message format changes. The center entity should reuse the chat message model and keep only the partner's nickname on top.

Today MyMessageCenterEntity declares MessagePeople, MessageedPeople, MessageContent, MessageTime and MessageIsRead with hand-written accessors, plus nickName. The same message fields probably already live on MyMessageChatListBaseEntity.MyMessageChatEntity. I should check that class's field names and types match exactly, including the capitalised JSON keys and the int read flag. If they do, I can make the center entity extend MyMessageChatEntity and drop its own copies. Gson walks superclass fields, so deserialisation should still fill them. That holds as long as the parent declares them as plain fields and no name clashes. I also need to confirm MyMessageChatEntity is a static nested class I can reach and subclass, and that it is not final.

Extending the class is lighter than adding a new shared base, and it matches the same clean-up across the other entities. Only nickName, with its getter and setter, stays local, with a short doc comment on what the class adds. Callers that use getMessageContent and the other accessors should compile as before, but I'll check there is no place that relies on exact class equality. A test should parse a sample message-center JSON and assert that every inherited field and nickName come through.